The loader that builds the file list uses a helper with an unclear name, `ee.h_2.d`, for its null checks, and it compares the API level to a bare 29. Anyone reading it has to track down what `h_2.d` does and which Android release 29 means. I want these to use the standard Kotlin runtime null-check helpers and the named Android version constant, like the rest of the files package is moving to. The list it returns, the rows it drops and how it handles failures must not change. Only readability should improve.

Today the loader picks a content URI based on whether `Build.VERSION.SDK_INT >= 29`. Both branches call `MediaStore.Files.getContentUri("external")`. The only difference is the expected-value text passed to the check that follows. It then calls `ee.h_2.d` on the content URI, on each row's file path, on the two formatted date strings and on the name, before building a `FileItem`. The name `h_2.d` says nothing about what it does. The arguments look like a value and the source text of the expression that produced it, which suggests an expression null-check. Other classes in the package use the same helper's `e` for parameters, `a` for equality and `b` for a plain not-null check.

I plan to swap each `h_2.d` call for `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and messages, and to write the API test as `Build.VERSION_CODES.Q`. Q is 29, so the condition still reads as greater-than-or-equal against the same level and both branches behave as before. I am not folding the two identical branches into one or dropping the checks. Either could be done, but each is a behaviour or message change, and this step should only rename. Before swapping, I still need to confirm that `h_2.d` really throws on null the way the Kotlin helper does. Otherwise a null could start throwing where it used to pass through.

If a check does fire, the exception should land in the same place as before. The comment says the catch closes the cursor and yields an empty list when `getColumnIndexOrThrow` fails. Whether that catch also covers a null-check exception needs a look, but swapping helpers does not move it. The new import of `kotlin.jvm.internal.Intrinsics` assumes the Kotlin standard library is on the classpath, which is probably already true since the other files use it. Any remaining callers of `ee.h_2` elsewhere need the same treatment. Only after that is it worth checking whether the class can be deleted.

A test should show that the loader returns the same items as before on devices both below and at or above Q. It should also show that rows whose file does not exist, or whose path fails the storage-path check, are still dropped. And a missing column should still produce an empty list with the cursor closed.